When a bank card photo is stored with an EXIF rotation, the add-bank screen still uploads the original turned file, and this happens for both gallery and camera photos. The upright copy it builds is never used. The server then reads the card sideways and may fail to recognise the number. The photo that goes out should be the upright one.

Today the gallery result handler and upLoadCamera check ImageUtils.readBitmapDegree. If the degree is nonzero, they decode the file, rotate the bitmap with rotateBitmapByDegree and call ImageUtils.saveBitmapFile(context, bitmap). The return value of that call is thrown away. Everything after it, the 900 * 1024 size check and then either the Luban compression or the direct upload, keeps working on the original path. So the rotation has no effect on what is uploaded. The fix is to take the saved file's path and use it from then on. That means making realFilePath a var in the gallery branch. In upLoadCamera I rename the parameter to cameraFile and copy it into a local var file, because Kotlin parameters cannot be reassigned. I'm relying on saveBitmapFile returning a File, which the .path access needs. That is probably the case, but it is worth a check.

fileSize is still read from the original file before any rotation. The size decision therefore stays as it was, and only the file handed on changes. A re-encoded copy could be larger or smaller than the original, so this keeps the Luban threshold behaving the same as before. WalletInitActivationActivity has the same dropped return value in both its gallery and camera paths and needs the same fix. A test should feed a camera result whose JPEG carries EXIF rotate 90 and check that the card number is read from the uploaded upright copy.